The builder names in the offer-wall UI code are misleading. The class called ButtonBuilder is used by the text view factory and the action bar, and it produces TextViews. The helper that actually builds Buttons for ButtonFactory is called ButtonBuilder2. Anyone reading ButtonFactory or TextViewFactory has to open the classes to learn which one builds what, and the "2" suffix says nothing about the difference. Each builder should have a name that says what it builds, and every caller should use the right one. The widgets the factories produce must not change.

Right now ButtonFactory creates every button through ButtonBuilder2. That covers the right-aligned navbar button, the 68×37 dp back button, the download-manager button with normal and pressed backgrounds, the small white-text button with allCaps off, and the 121×38 dp button in LinearLayout params. TextViewFactory and ActionBar use ButtonBuilder, but they build TextViews with it: titles, app names, file-size and summary labels. The TextViewFactory class comment even says its TextViews come "through ButtonBuilder". The names are simply wrong for what the classes do.

I could merge the two builders or add explanatory comments. Comments would not fix the names callers actually type. A merge would change behaviour, because the button side returns Buttons and uses setBackgrounds and setAllCaps, while the text side returns TextViews. So I will rename instead. The TextView builder becomes TextViewBuilder. ButtonBuilder2 takes the now-free name ButtonBuilder, since it is the one that really builds buttons. The order matters: the old ButtonBuilder has to move out before ButtonBuilder2 can take its name, or the two would clash in the com.jaldalin.other package. ButtonFactory has no import for either builder, so it probably lives in that same package. Its call sites then only need the type and constructor renamed. Every chained setter stays as it is.

Other places also have to change. ActionBar's import switches to com.jaldalin.other.TextViewBuilder. TextViewFactory switches to the new type and its class comment gets updated. While I'm in there, I'll rename the tmpBuilder and tmpParams locals to builder and params. Other references to either old name elsewhere in the project still need a look, because a leftover ButtonBuilder reference might now compile against the button class and quietly return a Button where a TextView was meant.

The rename must not change behaviour. A test should check that each ButtonFactory method still returns a Button with the same layout params, backgrounds and text settings. It should also check that the TextViewFactory methods and ActionBar's label still produce TextViews with their existing sizes, colours and ellipsizing. A clean compile with no remaining ButtonBuilder2 references is the basic check.